When gene names are condensed into ranges in the reversal output, the printed group is wrong: numeric values appear in place of the separator and gene number. Condensed listings such as {10.-.12.3.-.9} should come out correctly so users can read which genes a reversal covers.

In the condensing branch of this method in Util, entries are appended with `result += sep + prevPrev` and `result += sep + prev`. Since `sep` is probably a char and `prev`/`prevPrev` are ints, Java evaluates the right side as numeric addition before it touches the string. The separator's code point gets added to the gene number, and that sum is appended. Only `sep + "-"` works, because it already involves a String. The fix is to put an empty string first in each of those appends so the whole expression is string concatenation. This covers the run-break path, the start-of-range path and the trailing appends after the loop. I am not changing the type of `sep`, because it is probably shared with callers and that would touch more code.

The final step that drops the leading separator stays as it is. A test should run getFirstOrientedReversals with oriented, circular input and the `-c` flag. It should check for outputs such as `{4}` and `{10.-.12.3.-.9}`, which cover a single gene, a range, and a gap.